The in-app update download is fragile. If the download fails partway, because of a network error or an interruption while paused, the input stream, the file handle and the connection are left open. Pausing from the UI may not reliably stop the background download thread. When the download finishes, the installer is launched before the downloaded archive is inspected, and the archive's location is rebuilt from external storage. That crashes if storage is not mounted and may point somewhere other than where the file was written. Resources should always be released, pausing should work reliably, and the finished download should be checked at the path it was saved to.

The `RepeatingTask` in `DownloadView` opens the connection's input stream, opens a `RandomAccessFile` on `apkFile`, seeks to `startPos`, and loops. Each pass reads up to 1024 bytes, waits in 500 ms sleeps while `paused` is true, writes the data, adds to `downloadedSize` and posts a `DownloadProgressTask` to the UI thread. The stream, the file and the connection are closed only after the loop exits normally. Any exception from `read`, `write` or `Thread.sleep` skips all three. `paused` is a plain field that the UI thread writes and the worker reads in a tight sleep loop. Without a visibility guarantee the worker may never see the change, so pause or resume can appear to do nothing.

I'm making `paused` volatile. That is the smallest fix, because it is a single flag that one side writes and the other polls, with no compound state to guard. I'm putting the stream setup and the loop in a try block. The finally block closes `threadFile` and `is` only if they were actually opened, and it always calls `conn.disconnect()`. Both locals are declared as null beforehand, which covers a failure inside `getInputStream()` itself. The loop logic stays as it is: a -1 read while paused still waits for resume and then ends.

After a complete download (`downloadedSize == totalSize`), the code currently calls `startActivity(createInstallIntent(...))` right away. It then rebuilds the path from `Environment.getExternalStorageDirectory()` with a hard-coded "/download/ourgame/landlord-android.apk" suffix. If the storage state is not MEDIA_MOUNTED, `sdDir` stays null and `sdDir.toString()` throws. The rebuilt path is also only equal to `apkFile` by convention. I'm using `apkFile.getPath()` for `getPackageArchiveInfo`, because that is the file that was just written. I'm also dropping the install launch that fires before the archive is checked. I still need to look at the code after the `info != null` check to confirm it starts the install, so the flow does not lose it. I also need to confirm that `createInstallIntent` still has a caller or can be dropped.

A test should check that an exception during reading still closes the file and disconnects. It should check that setting pause from another thread actually stalls the worker and that resuming continues it. A download that hits end of stream while paused should finish once resumed. The package check should use `apkFile`'s path and must not fail when external storage is unmounted.